The network JSON adapters in com.welveto.app.core.net, CampaignDtoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and the name-options type from an unclear placeholder package instead of from Moshi itself. Their toJson and fromJson overrides also leave out the IOException that Moshi's reader and writer methods throw, so the files do not compile against the real library. Each adapter should build directly against Moshi while its JSON behaviour stays the same.

Right now CampaignDtoJsonAdapter takes its Moshi types from the unnamed package. It keeps its option names in a field of an unclear type, jb1, built with a factory called I. The real equivalent is JsonReader.Options with Options.of, so I retype the options field and build it with Options.of. The eleven names stay in the same order, id through liked. That order matters: the constructor comment says the case labels and the default-mask bits rely on selectName indices 0 to 10. I change only the qualifying type, not the sequence. ErrorReporter, TextUtils2 and iq0 keep their unnamed imports for now. Where they really live still needs a look, and I leave them alone here.

Once the real JsonWriter is used, toJson calls methods that throw IOException. The override has to declare throws IOException, and that also needs the java.io.IOException import. fromJson in this file probably needs the same clause. Three of the sibling adapters get theirs, but I should confirm this one. The same import and signature fixes apply to the request adapters: CampaignEventRequest, CampaignLikeRequest and the two Bep20 adapters. A round-trip test for each adapter should check a few things. Every name still maps to the right property. Omitting the optional CampaignDto fields still yields their defaults through the cached constructor. A missing id is still rejected.